When a scanned QR code carries a push that cannot be stored, the scan screen only logs the error and still reports success to the dashboard, so nothing is saved and the user gets no hint of it. The user should be told the QR is invalid and asked to scan again, with no success result returned.

When the scanned user matches the original user, the scan handler stamps NewMessageReceiver.currentTimeWhenPushCome. It then calls databaseHelper.addPush and updatePushDetails with STATUS_EXPIRED. Any exception is only printed, and execution falls through to the code after the catch. That code sets the result the dashboard reads, and the dashboard checks only the result code. So a failed store looks exactly like a good scan. I will keep the same try block and handle the failure in the catch. There I call the existing showMessageOK with "Invalid QR. Please scan again." and return, which skips setting the result. I am not adding validation before the database calls, because the exception is what actually tells us the push did not go in.

There are two edge cases. First, the timestamp is set before the failure and stays set. Second, if addPush succeeds but updatePushDetails throws, the user still sees the invalid message, and the row may be left in place. I need to check whether that matters. The comment above the block also has to say that a failure is now reported. A test should force a storage failure and then assert two things: that the dialog shows that exact text, and that no RESULT_OK reaches the dashboard.